A profile's default tag carries flags for adding the tag automatically to new items and for filtering lists by it. Decision tables honour their flags, and new flows already receive the tag. Functions ignore it completely: a new function created in a profile does not get the tag, and the profile's function listing shows every function whether or not it carries the tag. The flow list is not filtered either. Functions, and the flow list, should respect these flags the way decision tables do, so that working inside a profile consistently shows and tags only that profile's tagged elements.

Right now FunctionFacade has no access to profiles at all. createFunction checks for a duplicate and then saves the command as it is. getFunctionListing filters by tags only when filters.tags is non-null, and then it uses containsAll. FlowFacade.getFlows returns every flow in the profile, sorted and paged. Creating a flow does add the default tag, but it looks the tag up inline through profiles.find. DecisionTableFacade has its own private defaultTag helper that does the same lookup. The lookup therefore appears in two places, and I am about to need it in more.

So I'll move the lookup into ProfileStore as defaultTag(profileCode: String?), which returns null when there is no profile code. FlowFacade and DecisionTableFacade will call it instead of their own lookups, and I'll drop the now unused DefaultTag import from DecisionTableFacade. FunctionFacade gets ProfileStore injected. In createFunction, when addAutomaticallyToNewFunctions is set, I append the tag to command.tags through copy. I'm appending rather than replacing so the caller's own tags survive. In the listing, I fold the tag into the existing tag predicate by checking that the function's tags contain the user's filter tags plus the default tag. With no user filter and no default tag that list is empty, and containsAll of an empty list is true, so the old null check is covered. getFlows filters on tag in it.tags.orEmpty(), because flow tags are nullable.

One edge case is a command that already includes the default tag. The append would then produce a duplicate, and I should check how save or the tag type treats that. Filtering also happens before paging, so page sizes stay correct. A test should create a profile with the function flags and the flow filter flag on. A new function should come back carrying the tag, and a function updated to have no tags should disappear from the function list. A flow created without the tag should be absent from the flow list while a tagged flow stays.